BaseActivity's title bar setup still casts each view it looks up, even though the lookup already returns the right type. Its status bar tint check also compares the SDK level against a bare 21. Lint flags both. The code should read cleanly and say what it means, while behaving exactly as it does today.

In BaseActivity the title bar is inflated from layout_base_titlebar. mTitleText, mRightText and mRightIcon are then found with explicit TextView and ImageView casts. findViewById is generic on the platform View class that mTitleBar is, which is probably why lint calls the casts redundant, so they add only noise. I'll drop the casts and let the field types drive inference. If a layout ID ever pointed at a view of the wrong type, the failure is still a ClassCastException at assignment, so nothing changes there. The back view keeps its plain View type.

The status bar check tests Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the isStatusBarTint() gate behave as before. This is a small readability pass, in the same spirit as the unneeded local in TTSPresenter and the clearer selectionArgs name in AppDatabase. No test should need new expectations. A smoke check that the title bar still shows and the status bar is still tinted on API 21 and above is enough.